In the money history screen, each day's row takes up the whole screen under an empty chart, and its lines run together, with the price and the time not on separate lines. A day's row should be only as tall as its content, and the time should sit on its own line below the price, so that several days fit on screen and stay readable.

The history test already checks that the right amounts and dates appear ("800 TZS", "300 TZS", "2026-11-28", "2026-11-15") and that a date outside the range ("2026-11-02") and "1,200 TZS" do not. It says nothing about layout. The symptom suggests the day row's root is probably match_parent in height, or stretched by the chart, so each row fills the RecyclerView. Its text views probably sit in a horizontal or overlapping container, which runs them together. The fix most likely lives in the row layout or adapter: wrap_content height, with price and time stacked vertically.

The test should pin down the outcome, not the layout attributes. I take the RecyclerView by R.id.recycler, use AppSteps.row to find the row for "2026-11-15", and assert its height is under half the list's height. I also assert that "17:40" starts lower than "300 TZS" within that row, which shows the time sits on its own line below the price. This file needs the RecyclerView import for that.